EpisodeOverviewFragment refers to the Google ads banner view by its fully qualified class name in both the field declaration and the cast in initViews. This makes the code noisier than the rest of the class, which imports its other types. The banner should be referred to by its short name, with no change in behaviour.

Right now the `adView` field is typed as `com.google.android.gms.ads.AdView`, and `initViews` casts the result of `v.findViewById(R.id.adView)` to the same fully qualified name. `AdRequest`, from the same package, is already imported normally. I'll add an import for `com.google.android.gms.ads.AdView` and use the short name in both places. That matches the file's style and keeps the initViews lines shorter.

I keep this as a pure readability edit. I won't touch the null check on `adView` or the `AdRequest.Builder` setup, since they don't need changing. It's worth confirming that nothing else in the file uses or imports another class named `AdView`; a clash would force the qualified form back. No runtime behaviour changes, so no new test is needed. A clean compile, and the banner still loading as before, are enough to confirm it.